The progress-order and order-detail activities each keep their own copy of the layout binding and reassign the viewModel in initView, duplicating state that BaseActivity probably already holds. Remove the redundant duplicates so each screen has one source for its binding and view model.

ProgressOrderDetailActivity declares its own private ActivityProgressOrderDetailBinding field. In initView it stores the incoming binding there and assigns this.viewModel = viewModel. Because this.viewModel resolves without a local field, the base class probably already declares a viewModel field and likely a binding field as well. If so, the subclass field shadows the inherited one, so the two could diverge and confuse readers. OrderDetailActivity does the same with its own binding field and assignments, so I'm cleaning both.

I'll drop the shadowing field and the two assignments. Keeping the subclass field would only be worthwhile if something relied on it being distinct, which I doubt. I still need to check that BaseActivity assigns its binding and viewModel before initView runs, or that every later use of binding or viewModel in these classes resolves to the inherited members or the initView parameters. Otherwise they could hit null after the change. A test should open both screens and confirm the map, list callbacks and order loading still work.